The vote list dialog misbehaves on network trouble and around lifecycle changes. If either winner-table request fails, the progress bar keeps spinning forever. If a response arrives after the dialog is gone, the callback still touches its views. And whenever the dialog detaches, including on rotation or after the back button has already opened MainActivity, it finishes the host and opens MainActivity again. That produces duplicate screens and a restart on every rotation. The spinner should stop on failure, late responses should be ignored, and MainActivity should open only once, on a real dismiss or when the host goes away.

The two requests that fill the winner tables, getFiveWinnerTable and the sixteen-winner call, both have empty onFailure bodies. The progress bar is set indeterminate and visible while loading, and only onResponse turns it off. So a timeout or a lost connection leaves the spinner running indefinitely. On failure I'll set mProgressBar.isIndeterminate to false and hide it, the same cleanup onResponse does at its end. I'm not adding an error dialog here because the existing listener hook, onFragmentInteraction, does nothing. A quiet stop is the least surprising result.

The onResponse callbacks run whether or not the fragment is still attached. If the user dismisses the dialog while a call is in flight, the response still walks through view updates on a detached fragment, and it may reach for context. A plain `if (!isAdded) return` at the top of each onResponse covers this. Cancelling the calls in onDestroyView would be cleaner, but the Call objects aren't kept anywhere, and the guard matches what I'm doing in the sibling dialogs such as RankingZojinoDialogFragment and SupportDialogFragment. I'm leaving onFailure unguarded. It only touches the progress bar view, which I'm assuming is a property already bound on the fragment, but that still needs a look if it turns out to be resolved lazily through the view.

onDetach currently always calls finish() on baseActivity and starts MainActivity. The comment says this is intentional for back, dismiss and the host going away. In practice the back path already opens MainActivity itself, so we launch it twice. A configuration change detaches the fragment too, which kills the recreated screen. I'll condition the finish-and-start on the host being neither isFinishing nor isChangingConfigurations, and rewrite the doc comment to say so. The back-button handler should be checked to confirm it finishes the activity before the detach happens. Otherwise the guard won't catch that case.

For tests, I want to pin down several cases. A failing call should end with the progress bar gone and not indeterminate. A response delivered after dismissal should not crash. Rotating with the dialog open should not start MainActivity. Dismissing normally should start it exactly once, and so should pressing back.